When the external cache directory is unavailable, the share cache path falls back to the device-wide data directory. The app can't normally write there, so sharing breaks. The fallback should be a location the app owns and can write to.

In the static initializer, shareCacheDir comes from getExternalCacheDir() on the application. When that returns null, which can happen if external storage is unmounted or unavailable, the code uses Environment.getDataDirectory(). That is the system-wide data root, not the app's own space, so writes under "/ShareCache" there probably fail. The comment even calls it "the data directory", which hides how wrong the choice is. The fix is to fall back to the application's own getCacheDir(). It matches the "cache" intent of the external branch, is always writable by the app, and the system can clear it.

The "/ShareCache" suffix and the external-first order stay the same. getCacheDir() does not return null in practice. I should check whether anything that shares these files, such as a FileProvider paths config, covers the internal cache path as well as the external one. A test should force getExternalCacheDir() to return null and assert that shareCacheDir equals the internal cache path plus "/ShareCache".